The sleep time dialog works out the total length of a range by subtracting the hour and minute fields directly. That is fine when the end is later than the start on the same day, but a sleep range that crosses midnight, such as 21:45 to 07:15, shows a negative hour count. The displayed hours and minutes should match the range's real length. The walk time dialog has the same problem.

Right now the dialog takes hourTo minus hourFrom and minuteTo minus minuteFrom. If the minutes come out negative, it adds 60 to the minutes and takes one from the hours. That borrow is correct for 21:45 to 23:15, which gives 1 hour and 30 minutes. It never accounts for the end time being on the next day, so 21:45 to 07:15 becomes -15 hours and 30 minutes. I could add 24 hours inline when the hours go negative. But the same arithmetic is copied into KidsWatchDeviceWalkTimeDialog, and the time object already has calcMinutesOffset. Asking the object for its length in minutes keeps both dialogs in line with however the range length is defined elsewhere. I still need to check how calcMinutesOffset treats an overnight range and an equal start and end.

From the total minutes I get whole hours with Math.floorDiv(minutes, 60) and the remainder with Math.floorMod(minutes, 60). With floor semantics, the minutes stay in the range 0 to 59 even if the offset is negative, which matches the old borrow behaviour. A test should pin down 21:45 to 23:15 giving 1 and 30, an overnight range, exact hours, and equal start and end times, for both dialogs.